The shared game-state holder exposes its pieces under names that say nothing true about what they return. The getter for the player's bag is called getBuildState, the hero's leader data comes from getArmyState, the task scheduler from getNetworkState, and the player info from getTextTable. Alliance data, army data and resources are misnamed in the same way. Anyone reading the equipment, chest or socket-handling code has to look up each type to see what is actually being touched, and that invites mistakes. The wanted outcome is that every accessor and field name describes the data it holds, and that behaviour stays exactly the same.

In the equipment screen, the wear, strengthen, sell and buy paths all reach into the shared context through misleading getters. getBuildState returns the Inventory the equip is taken from or removed from. getArmyState returns the LeaderData whose worn slot is swapped. getNetworkState returns the Scheduler from which the "generateres" ResourceSyncThread is fetched and cast. getTextTable returns the PlayerInfo whose id goes to sendGetKnapsack. The logic is correct. The names are just wrong, and the comments in the context class make it worse, for example by talking about text tables and string pools when they mean chat lists and mailboxes keyed by player id.

I want a pure rename, not any restructuring. The names should follow the returned types, as with getInventory, getLeaderData, getScheduler and getPlayerInfo. The context's backing fields follow the same pattern: allianceInfo, memberList, syncManager, allianceResources, armyData and so on. Renaming only the getters and leaving the fields misnamed would keep half the confusion. Some fields are public, so any direct field reads elsewhere have to be updated too. It is probably tempting to also tidy the cast on "generateres" or the lazy-init pattern, but that belongs in a separate change. This one should stay mechanical so it is easy to review.

Every caller has to change together: this activity, the treasure chest activity, the socket auto-response listener, and any other users of the public fields. A leftover call would fail to compile, which helps. Direct reads of renamed public fields would fail the same way. The risk lies in string keys such as "generateres" and "syncnetdata", and in reflection or serialization that uses field names. The scheduler keys stay untouched. Whether anything reflects on the context's field names still needs a check.

A test should pin down that behaviour is unchanged. Wearing an item swaps the worn equip of that tier in the leader data. Selling credits selected.icon as copper and removes the equip from the inventory. Strengthening consumes strengthenData.cost scaled by (successRate + 100)/100 in gold. Buying consumes baseStat gold when baseStat is nonzero and then requests the knapsack for the player's id. On the socket side, the alliance info only loads into local state when the answer's id matches the player's allianceId.